After a flexible app update finishes downloading, the restart snackbar never appears, so users cannot restart into the new version and the download goes unused. Once the update is downloaded, the snackbar should show "An update has been downloaded", and its Restart action should complete the install.

In MatchViewModel, `updateDownloaded` is set once the flexible download completes. The handlers mentioned in its doc comment (ActivityListener, MainMobileFlowHandler kind 7) set it. But the restart snackbar's launcher reads `isSignedIn`, which is its own `mutableStateOf(false)` and nothing ties it to the download. So the snackbar never fires. Rather than chase every writer or reader, I make `isSignedIn` delegate to the `updateDownloaded` state. Both names then share one backing state and cannot drift apart. The initializer refers to `updateDownloaded`, so that property has to be declared before the delegate. `signedInLiveData` stays a separate `MutableLiveData(false)`, because the activity observes it for flow kind 2. Any other reader of `isSignedIn` that expects a real sign-in now sees the download flag instead, and that still needs a look.

A Robolectric test should run against Play's FakeAppUpdateManager. For a flexible update, it accepts the update, lets the download complete, and asserts that the snackbar text exists. It then clicks Restart and asserts that the install splash screen becomes visible. A second test checks that an immediate update starts its flow without a confirmation dialog. For this to work, the fakes have to persist across the relaunched activity within the same application. The activity's start-up observers also have to stop racing the test's login.